The screen enter/exit logs and the rendered-error log in the base single-fragment activity convert their payloads with `toMap` helpers imported from the third-party uCrop library's generated resource classes. This is the wrong dependency for our own log data types. The logging should use our logging package's conversion instead, so these events carry the correct screen and error attributes without depending on an image-cropping library.

Right now `onStart` and `onStop` call `toMap(ScreenLogData(screenName = className))`, where `toMap` comes from `com.yalantis.ucrop.R.menu`. The error-rendering path calls `toLayoutMap(data.errorLogData)`, an alias for a function imported from `com.yalantis.ucrop.R.layout`, and passes the result as `data =` to `logger.log(6, ...)`. Those imports point into a cropping library's resource classes, which have nothing to do with `ScreenLogData` or error log data. I don't trust what they produce, or even that they resolve. I'll switch to `com.fensalor.logging.toMap`, called as an extension: `ScreenLogData(className).toMap()` and `data.errorLogData.toMap()`. That extension probably lives in the logging package alongside `ScreenLogData`.

With one import there is no need for the layout alias. The error call also needs its named argument changed from `data` to `attributes`. That assumes `Logger.log` accepts an `attributes` parameter there, which I should confirm. The deprecated base screen fragment gets the same import, and other screen bases probably need the same treatment. A test should check that screen enter and exit logs carry the concrete class name as the screen attribute. It should also check that the error log at level 6 includes the error data's fields.